Tapping the WhatsApp tile on the home page does nothing beyond bumping the ad counter; the WhatsApp status screen never opens. Users should land on the WhatsApp statuses screen, where they can browse saved statuses and play a video or view an image.

In HomeFragment, the branch for the "WA" code increments AppConfig.adCounter, but the Intent creation and startActivity call are commented out with //TEMP markers. The MainActivityWA import is commented out the same way. The tile is therefore effectively dead. The likely reason it was disabled is that the WhatsApp status package did not compile: NormalStatusesFragment and MediaActionListener still lean on unclear names such as K(), f0(), A(), m1.a_2, o_2 and Checks.

The fix here is to restore the import and launch MainActivityWA from requireActivity(), matching how the other codes dispatch. This only works once those WAStatus classes build against the real AndroidX and Kotlin APIs, so they change alongside: isAdded, requireActivity, DocumentFile, and Intrinsics. A test should open MainActivity and go back to the home tiles. It should then tap the WhatsApp tile and assert that the next started activity is MainActivityWA. From that screen it should check that a picked statuses folder lists its files without .nomedia, and that tapping an item opens PlayActivity showing a video or an image as appropriate.